The password settings screen calls `getEditText()` on the password, password-confirmation and password-hint preferences and then discards the result. These calls do nothing and make readers think some setup of the edit field is missing or unfinished. Remove this clutter without changing behaviour.

In the setup of PasswordSettingsActivity, each of the three EditTextPreference objects (etpPassword, etpPasswordConfirm, etpPasswordHint) is looked up with findPreference. Next comes a bare getEditText() call whose return value is never stored or used, and then setSummary. The summary is null for the two password fields and the hint's own text for the hint field. As far as I know, getEditText() is a plain accessor for the preference's dialog EditText, so calling it and ignoring the result has no effect. These are probably leftovers of an intended configuration, such as setting an input type, that never got written.

I could finish that configuration instead, but nothing in this method says what it should be, so deleting the three calls is the honest fix. The setSummary calls stay exactly as they are, so the screen still hides the password values and still shows the hint. I still need to check that nothing depends on the EditText being touched this early. A test should confirm the summaries are unchanged: empty for both password fields and equal to the stored hint for the hint field.